The new-case broadcast receiver in EcgActivity is registered every time the activity starts but only unregistered when it is destroyed. Each return to the foreground, with no destroy in between, stacks another registration of the same receiver. Registration should track the started state so the activity holds exactly one registration while it is visible.

Today onStart builds an IntentFilter for Utils.KEY_ECG_NEW_CASE_CREATED and calls ContextCompat.registerReceiver with onNewActivityReceived, not exported. The matching unregisterReceiver sits in onDestroy. onStart runs on every return from the background, while onDestroy runs once at the end. So the registration calls and the unregister calls do not pair up, as the existing comment already admits. The fix is to pair the lifecycle callbacks. I add onStop, call super.onStop, and unregister there. onDestroy keeps only counter?.cancel().

I could move registration into onCreate and keep onDestroy instead. I would rather not, because then the activity would keep taking broadcasts while stopped. Its reaction to a new case probably touches UI that should not change in the background. With the start/stop pairing, a broadcast sent while the activity is stopped is not received. That seems acceptable, but whatever the receiver does should still get a look in case it needs to catch up on start. I update the comment to match. A test should take the activity through start, stop, start several times, then send one broadcast and check the handler runs exactly once.